The formats test admin action loads its backup file into the scratch declaration tree without clearing it first. It only works if the previous run finished cleanly and cleared that tree. A failed earlier run leaves stale data that mixes into the next test. Each run should start from a clean scratch tree and release the backup file once it is read.

Right now the action writes the original declaration to TestsFormatosBackup.out through IRCFile, then opens a FileReader on it and reads it straight into auxDeclaration. Nothing before that read resets auxDeclaration, so the test depends on the scratch tree having been cleared at the end of the last successful run. If a run throws partway through, that end-of-run clear probably never happens, and the next run reads on top of leftover values. The FileReader is also never closed, so the file handle leaks.

I'll clear auxDeclaration right before the read, at the point that depends on it, instead of relying on cleanup elsewhere. Clearing probably also drops the id, so I set it back to "Modelo 22" straight after; whether clear() really resets the id still needs a check. The read goes in a try/finally that closes the reader even if parsing throws. A test should run the action after a deliberately failed run and get the same result as on a fresh start.